The file search code calls small helper classes with unclear names for null checks, string matching, splitting and file hashing: ag.NullChecks, ig.Strings and xf.FileUtils in FileScanFilter, and similar helpers in the adapter, text watcher, data and action classes. These helpers are hard to read, hard to trust and awkward to maintain. The search code should use the standard Kotlin runtime and the common Android utility library the project already targets, so the build depends on known libraries. Scanning, filtering and result building must behave exactly as they do today.

FileScanFilter.accept currently guards its captured state, key, tika and viewModel, with ag.NullChecks.checkParameter. It treats a name as a candidate when ig.Strings.contains finds both the key and a dot. It asks Tika for the MIME type and rejects anything whose type contains video, audio, picture or "image". It computes an MD5 through xf.FileUtils.md5. It splits the MIME type on "/" with ig.Strings.split into a main and sub type. It then adds a FileData with two identical UTC OffsetDateTime values and a zero Duration. The logic is fine. The trouble is that every helper it leans on has an unclear name and lives outside any well-known library.

The cleanest fix is to call the established APIs directly rather than rename or wrap the helpers. For null checks, kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, with the same message strings kept. For string work, kotlin.text.StringsKt has contains and split. For hashing, com.blankj.utilcode.util.FileUtils has getFileMD5ToString. A thin local wrapper around these would only bring back the indirection I am trying to remove, so I will not add one.

The overloads I pick must keep the semantics the code relies on. StringsKt.contains takes an explicit ignoreCase flag, and I pass false, so matching stays case-sensitive. That matters because the code lowercases "VIDEO", "AUDIO" and "PICTURE" with the locale in order to compare against lowercase types like video/mp4. StringsKt.split takes ignoreCase and a limit, and I pass false and 0 so there is no limit on pieces; index 0 and 1 then give the main and sub type as the comment describes. For the MD5, I still need to check whether getFileMD5ToString returns the same hex format and letter case that xf.FileUtils.md5 produced. Stored or compared hashes elsewhere would notice a difference, and that is the one spot where "same behaviour" is not obvious.

The rest of the search package uses the same helper family, so it has to move in step or the old helpers stay on the classpath. SearchResultAdapter and FileData use the null checks. SearchTextWatcher uses ig.TextChecks.isBlank, which becomes StringsKt.isBlank. FileListState uses pf.EmptyList, which becomes kotlin.collections.EmptyList. ClearSearchAction uses EmailUtils.listOf, of.Unit, throwUninitialized and a BackAction interface. Those become CollectionsKt.listOf, Unit.INSTANCE, throwUninitializedPropertyAccessException, and Lambda<Object> implementing Function0<Object>. SearchViewHolder's OpenPlayerAction gets the same treatment, and SearchResultAdapter's ViewBindings import moves to androidx.viewbinding. Anything else that implements BackAction or calls these helpers still needs a look before the helpers can go.

Edge cases stay where they are. dir or name being null still skips the entry. A Tika failure still falls back to the default type in the catch block. The foundPaths entry is still recorded before the FileData is built, as the existing comment warns. Directory names that contain the key and a dot are still taken as candidate files and never scanned as directories. I am only swapping call targets, not changing control flow.

A test should build a temporary directory with files such as notes.txt, a differently cased NOTES.TXT, something detected as audio or image, and a name without a dot. It should assert which entries reach fileDatas, that the match respects case, and that the main and sub type come out as "text" and "plain". It should also pin the MD5 string for a fixed file to a known value, including letter case. A second check should confirm that FileData still throws on a null path and that ClearSearchAction leaves exactly one NoSearch row in the adapter.